The accessor that activities use to reach the shared Session is called getSession2. The "2" suffix is meaningless and makes every call site read oddly. It should have a plain, conventional name so screens such as the reservation order list are easier to read and maintain.

BaseActivity exposes the session through a protected getSession2(), which only returns the session field. Every subclass calls it. The reservation order list uses it to store the chosen order with setReservedOrder before starting frmReservOrderPredlag, and to fetch orders in showLoadingDialog via requestPredvarOrders. Other screens and StatusBarView call it as well, StatusBarView through a cast of its context to VolumeActivity. The fix is a pure rename to getSession(), and behaviour must not change.

I rename the method itself rather than adding a getSession() that delegates to the old one. Keeping both would leave two names for one thing. That means every caller has to move in the same change: this class, OrderListActivity, the history, connecting, confirm, choose-address and button-list screens, the status bar, and probably more elsewhere. One thing still needs a check: whether any subclass already declares its own getSession() that the new name would clash with or silently override. A clean compile is the main test; after that, the order list should still load and open the detail screen.